Dimming images in night mode goes through a small alpha helper whose API is inconsistent across the app. This adapter calls `applyAlpha`, while other screens call `setAlpha` or `setViewAlpha` on the same helper. We want every list and popup that dims a view for night mode to use one standard, widely used view-alpha helper with a single call shape. Night mode should still dim images and ad logos to 70%, and day mode should still reset them. Recycled rows must never keep the other theme's alpha.

Right now this adapter dims views through `ViewAlphaUtils.applyAlpha`. It does this for the video thumbnail, the ad logo in two item layouts, the single thumbnail view, and the three images of the multi-image row. Each call sits inside an if/else on `AppState.nightMode`. One branch passes 0.7f and the other passes 1f. The comment near the video image explains why both branches set alpha: rows are recycled, so day mode has to restore full alpha explicitly. That pattern is correct and I want to keep it exactly.

The problem is the helper itself. The same `com.animation.view.ViewAlphaUtils` class is called as `applyAlpha` here, `setAlpha` in `VideoItem`, `EastMarkAdapter2`, `TopNewsItemView` and `BasePopupWindow`, and `setViewAlpha` in `FavoriteVideoAdapter`. Three spellings for one operation make the code hard to read and hard to search. They also tie the app to a helper whose behaviour I have to look up every time. `com.nineoldandroids.view.ViewHelper.setAlpha(View, float)` does the same job. It is a known backport, and on older platforms it probably goes through its animation proxy instead of `View.setAlpha`. Moving every call site to it gives one call shape everywhere. I still need to confirm the NineOldAndroids dependency is present in the build before relying on it.

The code suggests two other approaches. One is to call `View.setAlpha` directly. The `@SuppressLint("NewApi")` on `BasePopupWindow.setAlpha` hints that the minimum API level has been a concern, so I don't want to assume the platform call is always available. The other is to keep `ViewAlphaUtils` and rename its methods to agree. That still leaves a private helper to maintain when a standard one exists. So I do a mechanical swap: the import changes and each call becomes `ViewHelper.setAlpha` with the same view and the same value.

Keeping values identical is the main constraint. In this file, the image1/image2/image3 blocks test `!AppState.nightMode`, so their 1f branch comes first, and they must keep pairing 1f with the day placeholder. Other files pass numbers I'm not touching here. Those include `(float) 0.7` casts, values above 1, and an `int` in `BasePopupWindow.setAlpha(int)`. The int widens to the float parameter. Whether those values make sense is a separate question from swapping the helper. The frame backgrounds set beside the alpha calls also stay as they are.

Because the old class disappears from these imports, every remaining user of it has to move at the same time, or the build keeps a dangling dependency. Beyond the files listed, I should search the project for any other `ViewAlphaUtils` reference before deciding whether the class can go. In this adapter, none of the surrounding logic needs to change: image loading, tags, placeholders, text colours and backgrounds all stay.

A test should bind each row type here with night mode on and check that the video image, the ad logo, the thumbnail and the three images all report 0.7 alpha. It should then rebind the same recycled views with night mode off and check that alpha returns to 1. A matching check on the multi-image row should confirm the inverted `!AppState.nightMode` condition still gives day mode full alpha and night mode 0.7.